Two robustness problems in TextureHolder. When a texture is created without a player attached, the code asks the player whether it uses dual stream and crashes with a null pointer. When a video is loaded from an "Assets://" or "Resources://" path and the player throws while taking the data source, the asset file descriptor opened for it is never closed, so it leaks. Texture creation should work even when there is no player. The descriptor should always be closed, whether the player accepts it, throws, or is absent, so repeated failed loads do not pile up open descriptors.

Right now the texture-creation branch calls createSurfaceTexture for the primary texture and then calls playerDelegate.getPlayer().useDualStream() with no null check. Elsewhere in this class, such as in the data-source setup, getPlayer() is treated as possibly null, so the same should hold here. If there is no player, I think the sensible result is no secondary texture. I want the primary texture still created rather than bailing out early. Adding a null guard to that condition does that and changes nothing when a player exists.

In the data-source path, the "Assets://" and "Resources://" branches open an AssetFileDescriptor, hand it to setDataSource when a player exists, and then call fileDescriptor.close() as the next statement. setDataSource can throw (the enclosing method probably declares IOException), and when it does, close is skipped. I am wrapping the player call in try/finally, with close in the finally block, so the descriptor is released on success, on exception, and when there is no player. That keeps the existing comment's intent. I considered try-with-resources, but AssetFileDescriptor only implements Closeable on newer API levels, and the existing null check after openFd must still return early. An explicit try/finally keeps both behaviours without depending on the min SDK. The early return on a null descriptor stays before the try, so close is never called on null.

The "file://" and other branches do not open descriptors themselves, so they need no change. Tests should check three things: creating a texture with a null player produces a primary texture and no secondary one without throwing; a player whose setDataSource throws for an asset path still results in the descriptor being closed, with the exception still propagating; and with no player, the asset descriptor is opened and closed.